In this activity, every place that builds a "yyyy-MM-dd" date string stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable and passes that variable to MiscUtils.formatCalendarDate. The helper's result is an int, not a Calendar, so these declarations no longer match it and the activity fails to compile. The other activities that call the helper have the same problem. Each call site should take the helper's result as an int and still hand it to the formatter unchanged. The printed and logged date strings should come out exactly as they do now.

Every method here that logs a date follows the same steps. It takes a Calendar, either Calendar.getInstance() or one returned by a helper such as printAndGetCalendar or appendPrintCalendar. It calls randomizeCalendarField on it with a 1970 base and a 1 to 12 range. It passes that value to setFieldAndRandomOffset with field 2, which is Calendar.MONTH, and the arguments 28 and 1. The result goes into a local named calendar or calendar1. That local becomes the third argument of formatCalendarDate, beside field 5, which is Calendar.DATE, and the "yyyy-MM-dd" pattern. The formatter then formats the original Calendar's getTime(). The local is used only as that third argument.

The cause is a type mismatch. The code declares the result of setFieldAndRandomOffset as Calendar, but the helper now produces an int, so each of those assignments is a compile error. The int is probably the randomized day offset that formatCalendarDate needs in order to set the DATE field. Because the local is never used as a Calendar, only passed along, retyping it is enough. I still need to check that the third parameter of formatCalendarDate is declared as int so the call type-checks.

I could cast, or wrap the value in a Calendar so the old declarations keep compiling, or change the helper back to return a Calendar. A cast from int to Calendar is impossible. Wrapping would make up an object that nothing reads. Changing the helper back would undo the intent elsewhere, since the other activities and ReportDemo are moving their locals to int as well. The smallest correct fix is to change only the declared type at each call site.

I will keep the variable names calendar and calendar1 even though they now hold an int, so the edit stays small. Renaming them is a separate cleanup. That does make them misleading, though, because in several methods a real Calendar named calendar sits right beside calendar1. Call order does not change. randomizeCalendarField still runs first as an argument, then setFieldAndRandomOffset changes the Calendar in place, and then the formatter reads it. The comment that maps the literals 2 and 5 to MONTH and DATE stays accurate. I should also check for any other comments in this activity that still call this value a Calendar. In SampleActivity, a nearby comment still describes "the Calendar returned by setFieldAndRandomOffset", and that wording is now stale and needs a look.

The same edit is needed everywhere setFieldAndRandomOffset is called. Those call sites are in SampleActivity, PlaceholderActivity and ReportDemo, where the results feed dateFormatFor, formatCalendarField and dateFormat, and probably in other files I should search for. Each of those formatter helpers must also accept an int in that position. A search for any caller that still declares the result as Calendar will find the leftovers, because each one is a compile error.

The first check is simply that the project compiles. Beyond that, a test should confirm that the formatted string still matches a four-digit year, two-digit month and two-digit day separated by hyphens. Randomness makes the exact value unpredictable, so the test can fix the Random or the Calendar if the helpers allow it. It should also confirm that the month stays between 1 and 12 and that the value the helper returns is the one the formatter receives.